When an existing invoicing (geração de faturamento) with more than one operation type is opened, the invoice table shows only some of its faturas, and the totals computed from that table come out wrong. Opening an invoicing with two types holding faturas of 150 and 250 should list both faturas and show a total of 400. A few related rough spots should also be handled gracefully: removing CTes or RPS with no fatura selected, a non-numeric fatura number in the search, a failed client lookup, and validation of an invoicing with no operation types.

When an invoicing is put on screen, the code fills tblTipoOperacao and then loops over vo.getTipoOperacaoGeracaoFatur(), calling tblFaturaCteRps.addRows(ti.getFaturaCte(), false) for each type. The comment says the table should end up with the invoices of every type. I read the boolean as "append" rather than "replace", which would mean each pass probably wipes the previous type's rows, so only the last type's faturas remain. calcularTotalizadores then works from that partial table. My fix is to clear tblFaturaCteRps once before the loop and pass true on each addRows so the types build up. The explicit clear matters because, once every call appends, leftover rows from an earlier invoicing would otherwise stay in the table. Gathering all faturas into one list and making a single replacing call would also work. But clear followed by appending keeps the loop as it is and makes the intent plain.

The button handlers that remove CTes and RPS take tblFaturaCteRps.getSelectedObject() and call getCte() or getRps() on it with no check. With nothing selected that is a NullPointerException. I will show "Selecione um fatura." and return before touching tblCte or tblRps. The validation method already returns false for a null vo. It then goes on to check other fields, and a null getTipoOperacaoGeracaoFatur() is likely to fail further down, so I will return false for that case too. The fatura search catches only ExceptionService, while a typed fatura number that is not a number probably ends in a NumberFormatException when it is parsed. I will catch that and show "Informe um número de fatura válido!".

The client-of-invoicing lookup shows an error on ExceptionService or ExceptionGeracaoTitulos and then still returns lista, which may be empty or partly built. I will return null from both catch blocks so callers can tell a failure apart from "no clients". Every caller of this method still needs a look to make sure it handles null and does not iterate over the result directly.

The test should open the frame, set a GeracaoFaturamento with two TipoOperacaoGeracaoFaturamento entries holding one FaturaCte each (150.0 and 250.0), and run currentObjectToScreen on the EDT. It should then assert that tblFaturaCteRps holds 2 objects and that txtTotalFaturas reads 400.0. That fixes both the accumulation across types and a total computed from the full table. Loading a second invoicing in a row, to confirm the clear, would also be worth covering.